Several of the option snapshot tool handlers (quote, open interest, greeks implied volatility, greeks all, greeks first order, and one other handler further up) fetch an auth token into a single-use local variable and then pass it to the request builder on the next line. The extra variable does nothing except add noise to code that is repeated across many handlers. Tidy these spots so the token goes straight from the provider into the builder. The aim is more compact, consistent code. Behaviour must stay the same, including how a failure to get a token is logged and reported back to the caller.

Each of these handlers starts a request builder, sets the terminal git commit from Main.buildInfo.fullCommitId(), and then opens a try block. Inside it, authTokenProvider.getAuthToken() is assigned to a local AuthToken named newAuthToken, which is passed to requestBuilder.setAuthToken on the next line. The catch for AuthException logs "Error getting auth token: {}" at debug level with the exception message and returns a CallToolResult carrying that message with the error flag set to true. The variable is never read again, so it is pure ceremony, and it is copied into every snapshot handler I am touching.

I am not changing behaviour, only removing the temporary. Putting the provider call directly inside the setAuthToken argument keeps the order of evaluation the same. getAuthToken runs first. If it throws AuthException, setAuthToken is never called, so the builder is left exactly as it is today when a token cannot be obtained. The catch block stays as it is, so the logged text and the returned error result do not change. I considered pulling the whole try/catch into a shared helper, because the pattern repeats so often. But the handlers use different builder types, and each catch returns early from its own lambda, so a helper would need a generic setter or a result wrapper. That is a bigger refactor than this tidy-up justifies, so I am keeping each block in place and only dropping the variable.

The edge cases come from the same point. A null return from getAuthToken would reach setAuthToken exactly as before, because nothing is checked in between either way. A RuntimeException other than AuthException would escape the try as it does now. Calling the provider inside the argument list does not change when it runs relative to setTerminalGitCommit, which comes on the line before the try.

Once no line in this file still names AuthToken, the import of that type may be unused and should be removed, so I need to check. I also need to search the rest of this file for other handlers that still use the newAuthToken form. If some remain, the file ends up inconsistent, and I should either convert them too or leave them on purpose. The changes stay within this one file.

Tests only need to confirm that nothing changed. For one of these snapshot handlers, a provider that returns a token should lead to a built request carrying that same token. A provider that throws AuthException should give a CallToolResult whose text is the exception message and whose error flag is true, with no request sent. If tests like these already exist for the snapshot tools, running them unchanged is enough. If they don't, a single parameterised test over a few of these handlers would pin the contract without copying it for each endpoint.